The grid divider decoration repeats the same "is this item in the last span group" comparison in two places. It appears once in the horizontal branch of the last-column check and once in the vertical branch of the last-row check. I'd like the logic defined once. Then the two edge checks can't drift apart when one is adjusted. Behaviour must stay exactly as it is today.

Right now isLastCol, for a horizontal grid, compares spanSizeLookup.getSpanGroupIndex(itemPosition, spanCount) against the group index of childCount - 1. The last-row check does the identical comparison for a vertical grid (orientation 1). The comments even say it is "the same span-group test". The other branches of both checks use spanIndex + spanSize == spanCount, and that stays untouched. Keeping two copies of a long expression invites a fix to one and not the other. So I'll pull it into a small private function, isInLastSpanGroup, that takes the lookup, span count, child count and position. Both branches will call it. I'm passing the values in rather than reaching into the layout manager again, because the callers already hold them and the helper stays a pure comparison. A shared extension on SpanSizeLookup would also work, but the helper is only used inside this class.

There is no behaviour change, so the edge cases are the existing ones. The example in the comments still holds: 10 items with 3 spans gives only position 9 as the final group. childCount - 1 is still what decides the last group, so whether callers pass the adapter item count or the visible child count is unchanged and still worth a look separately. A test should fix that example in both orientations. For a horizontal grid, isLastCol should be true only for position 9. For a vertical grid, the last-row check should be true only for position 9. That confirms both call sites still agree.